Holding the decrease-volume button, releasing it, and pressing it again quickly can leave more than one background loop lowering the volume. The volume then drops faster than intended, every 500 ms per loop. Each press-and-hold should drive exactly one repeating decrease, whatever the timing of the presses.

Right now ACTION_DOWN on the decrease-volume button sets isDecVolum to true and starts a fresh thread running decVolumRunnable. That loop calls changeVolum(0) and then sleeps 500 ms while isDecVolum stays true. ACTION_UP only clears the flag. If the next press comes inside the sleep window, the old thread wakes, still sees true, and keeps going next to the new one. The boolean is also not volatile, so the worker may see the change late.

I'll keep a reference to the thread I start in a volatile field, and make the loop also require that the current thread is that field. A newer press replaces the field, so any older thread exits on its next check. This is lighter than interrupting the thread, since the loop uses SystemClock.sleep and ignores interrupts. A test should show that a quick up/down/hold leaves one decrement per interval. The increase-volume path probably has the same pattern and needs a look.